When scrolling to the bottom of the VOD filter list, the same next page can be requested more than once. The guard against repeated end-of-list triggers is released as soon as the request is sent, so another trigger can arrive before the results and reuse the same start index. That duplicates rows or wastes calls. Only one page should be in flight at a time.

Right now onLoadNextPage sets mIsLoadingNextPage and posts mUpdater. mUpdater either issues the search for the next page or skips it based on mMaxCount, and in its finally block it always clears the flag. The search is asynchronous, so the flag is cleared long before the result arrives. Until that result updates the adapter, the start index does not advance. A second end-of-list report from the scroll listener in that window passes the guard and asks for the same range again.

My fix is to keep the flag set whenever a request was actually made, and clear it only when that request completes. In mUpdater I'll track whether the search was issued and clear the flag in finally only when it was skipped, or if an exception happens before the request goes out. In the search chain I'll add a doOnEach before subscribeWith that clears the flag on any signal. The page then unlocks on rows, an error, or a completion with nothing (for example when offline). A doOnNext alone would leave the list stuck after an error or an empty completion. A test should check that a second trigger before the result makes no new request, and that paging works again after an error or an empty answer.